The search dialog shows a grid under its field, but today the grid does nothing useful there. Addresses I typed and opened from the dialog are never offered back to me, and a tile does not open anything. I want the grid to list the addresses I opened from the dialog before, so I can return to a site with one tap. The divider above the grid should appear only when the grid has entries. In private mode no history should be shown.

SuggestionBar already owns the keyword rows. When the keyword observer fires, it loads recent input history from inputHistoryStorage. In private mode it loads an empty list instead, then passes the words to keywordHistoryView, and keyword taps go through interactor.handleUrlCommitted. The shortcutView is held by the class, but I never initialise it, give it a mode, or wire callbacks for it. It therefore shows no visited addresses and clicks on it reach no handler. The class comment still calls it "the shortcut grid", which no longer describes what it should show.

ShortcutView already has a mode that can show recent visits from the input history, so I want to reuse that and not build a second list. In init I call shortcutView.init with the lifecycleOwner and ShortcutMode.ModeDrag. I set onShortcutsUpdated so shortcutDividerView is visible only when the list is non-empty. I set onShortcutClick to take the bean's inputHistoryEntity and hand its content to interactor.handleUrlCommitted. That is the same path keyword taps use, so the URL-or-search handling stays in one place. If the entity is null, the tap does nothing. The loading belongs next to the keyword load: inside the observer, after submitKeywords, I call shortcutView.showRecentVisits(inputHistoryStorage), but only when not private. I still need to check that the grid stays empty in private mode without that call, so the divider is hidden there too. I also update the class comment.

A test should pin down the round trip. It submits "example.net/visited" from the dialog and waits for the tab to load http://example.net/visited. Then it goes back home and reopens the dialog. It finds the tile labelled with that address in the grid and clicks its clickable ancestor. It then expects exactly one more tab, selected on that URL.